The shop's services and protections test checks the wrong things. It expects water to cost eggs: 40 more, on top of the insurance. It only confirms a purchase id in the server's list. It buys a single day of insurance. The game charges protections like water in farm cash, at the farm's value of 40 × $1, and insurance by the day. The test should buy two days of insurance and confirm the licence lasts that long. It should show the header's cash and egg counts matching what the server charged, and check that the walls row names its walls.

Today buyServiceAndProtectionWithEggs opens the shop on the services tab. It clicks more once and less once, so the insurance cost goes from 10 to 20 and back to 10. Then it buys and expects the server's credits to drop by 10. On the protections tab it buys water and expects credits to drop to eggs minus 50, which assumes water costs 40 eggs. Ownership is checked with a small owns helper that scans the purchases JSONArray in the fun state. The insurance row counts as owned when its R.id.icon becomes visible.

The water expectation is the main problem. The doc comment calls water "the farm's value of 40 x 1 eggs", but the server probably prices protections in farm cash. So the test should expect credits to stay at eggs minus 20 after water. It should read the farm's cash from server.world().player(token()) and expect 960, which is the starting 1000 less 40. The comment changes to "40 x $1" to match. Checking the purchases array with owns only proves an id was recorded. That check can go, along with the helper and the JSONArray import.

Insurance should test more than one day, or a per-day bug could hide. I click more twice, expecting 30, then less once, expecting 20, and buy. That pins down both controls and a count above one. Credits should fall by 20. I also want to see that two days were actually granted. So I read the stored licence through Database.PurchaseStore.get(5).getExpiryTime(). I assert it is later than now plus two days, with a 60-second margin for clock drift during the test, and measured in seconds as the store keeps it. The owned state should show on the row's R.id.enabled view instead of R.id.icon. That probably follows the row layout, so the id is worth confirming there.

The header has to reflect what the server charged, not a guess made on the client. The first three texts in the shop are the cash, formatted with ViewUtils.formatCurrency, then "0", then the egg count. I assert them after each purchase. After insurance they should read formatCurrency(1000), "0" and eggs minus 20. After water they should read formatCurrency(960), "0" and eggs minus 20. If the header moved eggs for water, or never refreshed its cash, this catches it. While the services tab is open, I also check that the walls row lists wall_1, wall_2 and wall_3. That covers the "names its walls" part of the job.

getJSONObject throws JSONException, so the test method now declares throws Exception. The other suites change alongside this one. MarketTest now pins the egg charged for trade insurance and waits for the crop stock before selling. BuyEggsTest checks prices against BillingClient.PRICE and the starter deal. Those are separate checks; this file only needs to agree with how the server charges shop items.

The test should fix these points. The more and less arithmetic gives 30, then 20. Insurance costs exactly 20 eggs and yields at least two days of licence. Water leaves eggs untouched and takes 40 from cash. The header matches the server after each purchase. The walls row names all three walls. The existing wait for the water row's expire view stays as it is, and the waits for ProductLicense.hasActiveLicense(5) and hasActiveLicense(1) stay as well.